Two names in the pattern lock views are misleading and make the code harder to follow. The per-node cleanup method on `NodeDrawable` is called `recycle2`, a suffix that suggests a second, alternative variant when it is the only way a node releases its bitmaps. The lock view also keeps a local flag called "shouldRotate" while choosing a shape style. That flag is passed straight into each node and probably controls whether the node's center is closed, not any rotation. Please give both clearer names so readers stop misreading the cleanup call and the per-shape flag. Behaviour must stay exactly the same.

Right now `LockPatternView` does two things this work touches. First, its cleanup path walks the `gridLength` by `gridLength` grid and calls `cells[x][y].recycle2()` on every node, then deals with `markBitmap` if it is not null. Second, when it builds the grid it looks at `shape` and decodes a mark, border and center drawable for each branch from 0 to 18. Any other value, negative ones included, drops into the final branch. Each branch also sets a boolean local that later goes into every `NodeDrawable` constructor next to the three scaled bitmaps. Only shapes 0, 1 and 3 set it to true. `SetPatternView` has its own cleanup loop that null-checks each node and calls `recycle2()`.

The trouble is only in the names. `recycle2` reads like a second recycle variant, and a reader will go looking for the first one that the "2" sets it apart from. Its doc comment says it also recycles `bgBitmap` and that nothing may be drawn from the node afterwards, so it is simply the node's recycle. The local `shouldRotate` is worse, because it points the reader at rotation. The value really feeds whatever the `NodeDrawable` constructor does with its boolean parameter, and that probably has to do with closing the center. I'll use `isNeedCloseCenter` for the local, since it is descriptive and fits that likely meaning. Before I settle on it, I still need to confirm in `NodeDrawable` what the parameter actually controls.

I could leave `recycle2` in place and add a `recycle` that delegates to it, which would keep every existing call working. But that leaves two names for one operation, and that is the very confusion I'm trying to remove. A plain rename is cleaner, and the callers are few: the loop in `LockPatternView` and the loop in `SetPatternView`. I'll also check for other callers across the project so the build doesn't break. `Drawable` probably has no `recycle()` of its own that this would accidentally override or clash with, but that is worth a quick look too. For the flag, I'm renaming only the local in `LockPatternView`. The constructor's parameter name in `NodeDrawable` is a separate question that I'll look at without assuming it.

The rename must not change any branch's value. Shapes 0, 1 and 3 still pass true. Every other listed shape still passes false, and so does the fallback branch for unlisted or negative values. The comment above the branches that names the flag has to be updated too, or it will refer to a variable that no longer exists. The local is assigned in every branch, including the else, so definite assignment still holds and the compiler will accept the constructor call after the chain. The nearby comments about the column-major "cropped" file numbering and about freeing the unscaled originals stay as they are.

In `NodeDrawable`, only the method name changes. The body still recycles the wrapped bitmap and clears the callback, and the doc comment above it still describes it correctly. In `SetPatternView`, the null guard stays, because its comment says a style load that failed partway can leave some nodes null. The call just switches to the new name.

Since the behaviour is meant to be identical, a test should lock in that outcome rather than the names. For a few shapes, including 0, 3, a shape in the middle of the range and a negative value, it should check that nodes get true for shapes 0, 1 and 3 and false for everything else. It should also check that after cleanup each node's bitmaps are recycled, and that the cleanup in `SetPatternView` still skips null cells without throwing.